In the logout confirmation dialog, pressing the button that shows the logout risk closes the whole dialog, so the user has to start again to actually log off. The dialog should stay open after the risk is viewed, and close only when the user cancels or confirms the log-off.

LogoutClickListener builds a MaterialDialog that cannot be cancelled from outside. It has a second-confirmation checkbox, and the positive button stays disabled until that box is checked. By default a MaterialDialog closes itself whenever any action button is pressed. So when the user presses the button that shows the logout risk, the dialog disappears before they can check the box and log off. I could try to reopen or rebuild the dialog after the risk is shown, but that would lose the checkbox state and be clumsy.

Instead I'll call noAutoDismiss() on the dialog, and each button will close it only when it should. CancelDialogAction has to dismiss the dialog, and LogoutRiskDialogCallback has to dismiss it on the log-off path but not on the risk-viewing path. Those callbacks live in other files and probably need that change; I need to check that neither one leaves the dialog stuck open. A test should pin down that viewing the risk keeps the dialog showing, and that cancel and confirmed logout both close it.